Two tests each build a new salary component row by hand. ChecksTest and SalaryComponentDmlTest both set the key attributes and SalNotation on an OrgHcmSalary row, then insert it. The page's create-and-insert sequence should live in one shared place, so the tests stay consistent and future tests don't copy it again.

In ChecksTest, notationIsFreeUnlessAnotherComponentOfTheOrgHasIt creates a row from am.getOrgHcmSalary(). It sets CldId, SlocId, HoOrgId, OrgId, SalId and SalNotation in a loop over parallel arrays, with values "C1", 1, "01", "02", "DA", "NEW", then inserts the row. SalaryComponentDmlTest does nearly the same thing for "BASIC"/"BAS". Both extend DaldaFenAMTestBase, which already has a JDBC-level insert helper. So the natural home is a protected insertNewSalary(salId, notation) on the base class, fixed to C1/1/01/02 and returning the Row so the DML test can still check UsrIdCreate and the dates.

This test then calls insertNewSalary("DA", "NEW") and no longer needs the oracle.jbo.Row import, which moves to the base class. Only SalId and SalNotation vary across the call sites, so I'm not parameterising the org. The DML test now sets the key before checking the stamped create attributes, so those checks should still pass. The "N" result for "NEW" after the insert pins the behaviour down.